The editors still cast every result of Services.getService to the requested services type by hand, for example in DepositoRecebimentoPBMEditor and the other PBM and card-reconciliation editors. These casts are noise, repeat the class name twice per lookup, and hide real type mistakes. Lookups should read cleanly without the casts and behave exactly as before.

Right now init() fetches DepositoRecebimentoPBMServices and ContaCorrenteServices through Services.getService and casts each result explicitly. checkPermission wraps the LoginServices lookup in a cast just so it can call getSessao(). The casts are only there because the lookup hands back a loosely typed result. Once getService is generic over the class argument and returns that type, every cast is redundant. I want to drop them rather than wrap each lookup in a local helper or keep the casts "for safety". The class literal passed in already states the type, so the compiler can check it. A cast would only repeat it, and could hide a mismatch between the literal and the target variable.

Runtime behaviour must not change. The same service instance is returned, and the permission switch and combo setup stay as they are. Every other caller, such as ChequeRecebimentoPBMEditor, RecebimentoPBMEditor and ConciliacaoCartaoContaDepositoEditor, gets the same cleanup. I still need to check that the getService signature really carries the generic return type and that no caller relies on a subtype cast. Compiling the module cleanly is the main check. An editor smoke test should confirm that services still resolve and that checkPermission still reads the session.